The dependency-injection definitions in app.di.modules are written against short, opaque class and method names such as e0.z.c.k_2, e0.z.b.p, s0.a.b.o.a and scope.b(...). It is unclear what they refer to, so they are hard to read and maintain. They should use the readable Kotlin runtime and Koin API names directly, with the same runtime behaviour, so that anyone can follow how each dependency is resolved.

UnsplashApiDefinition is a singleton that extends e0.z.c.k_2 and implements e0.z.b.p. Its invoke casts its two arguments to s0.a.b.o.a and s0.a.b.l.a and null-checks both through e0.z.c.j.e. It then calls scope.b(e0.z.c.x.a(Retrofit.class), null, null) and passes the Retrofit result to UnsplashApiFactory.INSTANCE.invoke. The logic is sound. The trouble is that none of these names says what it is. From how they are used, they probably match kotlin.jvm.internal.Lambda, Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

I'll use those fully qualified names in place and leave the control flow, argument order, null-check labels and the factory call unchanged. I could add imports instead, but inline qualified names keep each edit local and match the inline qualified names used in the sibling definitions. The same rename has to be applied to every sibling definition in app.di.modules. DatabaseDefinition also needs the DAO accessor named getQuoteDao in place of m(), and UnsplashRepositoryDefinition needs UnsplashApi imported from its com.calsalio.friendtip package. A test should resolve UnsplashApi from a Koin module that holds a Retrofit instance and check that a non-null instance comes back.